Robolectric app tests leak state between runs. A listener registered on UmengUpdateAgent by one test stays set for the next. The shared login helper can also stop waiting too early because it sees a toast left over from an earlier step. Each test should start clean, and login should wait for its own outcome.

The per-test reset in AppTestBase clears the static user fields on BaseActivity, BaseFragmentActivity and TFragment. It leaves the Umeng update listener alone. That listener is static, and the more tab sets it, so once any test opens that tab, later tests in the same JVM inherit a listener a fresh process would not have. I'll reset it to null alongside the user fields so the starting state matches a new process.

The login helper types the credentials, clicks submit, then idles until the activity finishes or lastToast() is non-null. If any toast appeared before the click, the condition is true at once and the helper returns before the request resolves. My fix is to record ShadowToast.shownToastCount() before clicking and wait until the count grows. That catches only toasts shown after this submit, without clearing global toast state that other assertions might read. A test should show that login with bad credentials still waits for the error toast even after an earlier toast.